The job tests each carry their own copies of the same small helpers: reading a TextView's text, checking which screen was launched next, and dragging a pull-to-refresh list. In the message, news and jobs test class, these copies sit beside the Getui push assertions in the push-switch test. Those assertions check the push service directly and pull the push SDK into the test. Shared test setup should provide these helpers once, so each test class stays short and consistent. The push-switch test should check only what the screen and its preference show.

The message/news/jobs test class defines its own private text(Activity, int) and pushOn(Context) helpers. Where a test checks which screen was launched, it writes out nextStarted() followed by an assertEquals on the component class name. The pull-to-refresh test builds a run of MotionEvents inline: a down at y 0, moves every 50 up to 1000, and an up at 1000. The map and product test classes have near-duplicates of the text helper and of the "next started must be X" check. The product tests also hold cartLine and detail helpers that other job tests will probably want too. This duplication is the real problem. Each copy drifts a little, for example package-private in one class and private in another. Any fix to a helper has to be made in every class that copies it.

The plan is to move these into the shared base class, AppTestCase. I'll make text take an Object so it works on either an Activity or a View. I'll add a nextStarted(Class) overload that asserts the component class name and returns the Intent, so callers that then read extras, like the NewsDetail newsTitle check, keep working. I'll also add a static pull(ListView) holding the exact same touch sequence. Then in this class the private text and pushOn go away. The LoginDialog and NewsDetail checks call the new overload, and the refresh test calls pull(lv), followed by the same visibility assertions on the pull_to_refresh_progress view as before.

The push-switch test needs a real decision. It currently calls PushManager.getInstance().sendFeedbackMessage after toggling the checkbox, and starts Main to claim the home screen keeps push off. That ties the test to the Getui SDK's runtime behaviour inside Robolectric, which the screen itself doesn't control. It's also the only reason this file imports PushManager. One alternative would be to move pushOn into the base class along with the other helpers. But no other test needs it, and it checks a third-party service rather than the app. So I'll narrow test 32 to what the UI owns. The box defaults to checked, clicking it writes "0" to isChecked, and reopening MessageActivity from the grid shows it unchecked. Clicking again writes "1". I'll update the test's comment to match. The start(Main.class) step goes with it. Once that's gone, the Activity, SystemClock, MotionEvent and PushManager imports are unused and come out.

On edge cases, I need to be careful with the move. The new text(Object, int) checks whether the argument is a View and otherwise casts it to Activity. Every existing call passes an Activity, so behaviour stays the same. The nextStarted(Class) overload calls getComponent() on the result, so if nothing was started it fails with an exception instead of a clean assertion message. That is no worse than the inline code it replaces, since that also dereferenced the Intent directly. pull must stay static and keep its coordinates unchanged, or the refresh header may not pass its threshold.

Other classes need matching edits. MapJobsTest and ProductJobsTest drop their local text, and ProductJobsTest also drops detail and cartLine. Those now come from the base class, which gains the needed imports. ProductJobsTest's follow helper should delegate to nextStarted(cls). With the helpers shared, the base class is also a natural home for newOrder and waitStarted, which probably serve tests being added elsewhere.

To check the work, the whole job suite should pass unchanged apart from test 32's narrower scope. The refresh test must still see the progress view become VISIBLE and then GONE, with the same item count and first title. The push test should pin down the "0"/"1" preference values and the checkbox state after reopening.